ReportInfoAction calls the text it sends with request 108 a "password", in its field, its constructor parameter and its comments. That value is the report content and goes into setContent. The misleading name invites mistakes and makes the reporting code hard to read. The naming should say what the value really is, and behaviour should stay the same.

ReportInfoAction holds a string field named password, set from a constructor parameter pwd. requestReport builds an InfoReportRequest from the current uid and token, the fixed type 2, and setContent(password). The class comment and the inline comment also call it the password. Nothing suggests a credential: it is the content of an info report. The sibling actions (SetMicMutedAction, TakeSeatAction, OffSeatAction, KickoutRoomAction) have the same kind of problem, with a user id stored as roomId, and they are being renamed to userId together with this one. So I am fixing misleading names across these classes.

I'll rename the field and the parameter to content and update both comments. Keeping the field and adding a getter with a better name would leave the confusion where it starts. The field is package-private and final, so other classes in the package may read action.password. I still need to search for those and update them. The constructor's signature types don't change, so callers compile as before. Behaviour is identical, so the existing tests should pass unchanged. A useful check is that the value passed to the constructor comes out as the request's content, with type 2.